The test driver can launch the app and follow screens, but a test cannot get to the signed-in main screen or click through list content without repeating the same setup each time. We want company-screen tests to start from a signed-in job seeker or employer. The stub server should answer each call from a per-test folder of JSON replies, and a test should be able to tap a row by the text it shows. Without this, each new screen test repeats the welcome dialog, the permissions step and the login typing, and it breaks whenever that flow changes.

StartDriver already holds the low-level steps: launch the launcher, find the current dialog, answer permissions, follow to the next activity and collect a view tree's texts. The new company tests point the ApiServerStub at a temporary folder through setResponseDir, so each response has to be a file whose relative path matches the request path. I want a small reply helper that takes an AppConfig2 URL and a JSON body. It takes the URL's path without the leading slash, appends ".json", creates the parent folders and writes the body as UTF-8. This way tests use the same constants the app uses and never build file paths by hand.

For sign-in I write the URL_LOGIN reply first, with code 0, a uid, the requested identity and token fields. Then I launch, confirm the first dialog if one appears, grant permissions, follow to the login screen, fill et_phone and et_password and click btn_login. One edge case matters here. A job seeker's password sign-in stays on the sign-in screen, and only the next start opens the main screen. So if what I reach is not MainActivity by simple name, I launch again and follow from that launch. This is easier than changing the login flow to suit the tests. The test's @After clears the account through UserManager so the next test starts signed out.

For clicking I search for text rather than ids, because brand rows come from adapters and their ids repeat. findText walks the tree depth first, skips views that are not VISIBLE, and compares the text with contentEquals so that spannable text still matches. clickText then climbs through parents until it reaches a clickable view, clicks it and idles. If no view shows the text, it fails with the list of texts that are present, which makes a failure easy to read.

Other parts change too. SwipeRefreshRecyclerView.autoRefresh has to post onRefresh so that a listener set after the call still gets the refresh. BaseCompanyDetailActivity has to read int or long ids. The circle screen needs to host its fragment. The test should check that the brand tab lists both brands, that clicking one sends brandId 61 and shows the managers, and that the circle opens.